The row bindings compare variable ids against bare integers (307, 309, 409, 506, 0) inside setVariable, notifyPropertyChanged and the property-change switch. These numbers only mean anything while they happen to match the generated BR ids. If the variable set changes or the ids are renumbered, rows silently stop binding, or fire the wrong notifications, with no compile error. The claim dialog checkbox row and the other item bindings should refer to their variables by name, item data, position, presenter, title and the all-properties id, so that they stay in step with the generated ids.

Today the claim-dialog row's setVariable routes 307 to setItem, 409 to setClickHandler and 309 to setPosition. Any other id makes it return false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. onChangeItem handles case 0 as a full change of the CmntyClaimPojo (dirty 0x1) and case 506 as a title change, which sets only 0x8. Nothing in these numbers says what they are. They agree with the generated BR class only by coincidence of the current build. Once a variable is added or removed in a layout and the ids shift, these casts and notifications point at the wrong things.

The fix is to import the project's BR and use BR.itemData, BR.presenter, BR.itemPosition, BR.title and BR._all in place of the literals. I am not keeping the literals as local named constants, because that would still duplicate the generated values and drift in the same way. BR fields are compile-time constants, so they still work as switch case labels in onChangeItem. Semantics must not change. The dirty bits stay the same, and a title change should still set only 0x8, so the checkbox text refreshes and the background does not. I am not touching that behaviour here. The same substitution goes into the tag, avatar, group-avatar, users-avatar, master-home viewpager and reputation bindings. Several of their comments still quote 409 and 307, and those comments probably should be reworded to the names too.

A test should set each variable through setVariable with its BR id and check that the matching getter returns the value. An unknown id should return false. A property-change callback for BR.title should mark only 0x8, and one for BR._all should mark 0x1. Asserting through the BR names, not raw numbers, keeps the test valid across renumbering.